If the user leaves the welcome/splash screen before the 3-second delay runs out, for example by pressing back, the main tools screen still opens a moment later. Leaving the splash early should cancel the pending start so nothing pops up unexpectedly.

Right now scheduleMainStart creates a throwaway Handler and posts a delayed Runnable that builds an Intent for ToolsMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity finishes early, the Runnable still fires and starts the main activity from a dead context. It also holds the activity alive until the delay expires.

I'll keep one Handler as a field and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped. Doing this in onDestroy rather than onPause means a brief pause, such as a dialog or a permission prompt, doesn't wipe out the countdown. The other path in the code, the branch that doesn't call scheduleMainStart, is untouched. A test should finish the activity before the delay elapses and check that ToolsMainActivity never starts. It should also check that the start still happens when the user waits the full delay.